The K-line game screens each reach the server through their own loose mix of helpers: `buildBaseParams`/`request` in some, `createParams`/`post` in others, and a different parser name per screen. We want every screen to use one consistent set of client calls for building authenticated parameters, posting forms and parsing results. That keeps the screens uniform and lets them be tested together against a stub server.

Right now `requestPostComment` builds its parameters with `networkClient.buildBaseParams()`. It adds `channel_user_id` and the comment text as `content`, then calls `networkClient.request(...)` on status_private.php. `onPostCommentResult` parses the reply with `parsePostedComment`, checks `getCode() == 0` and toasts success. The sibling tasks do the same job under other names: `createParams`/`post` on `loader` and `api`, and `parseStatus`, `parseUserInfo`, `parseTop10` and `parsePostComment` as parsers. I want one vocabulary across all of them: `buildAuthParams`, `postForm`, and parsers named for what they return. For this task that parser is `parsePersonalComment`, as opposed to `parsePublicComment` for the public board.

So this task only renames its three calls. The parameter names, the URL and the result handling stay as they are. An "error" result still skips the toast and still re-enables the button. The client classes need these methods to exist under the new names, and every caller has to switch in the same change, or the build breaks. A test should run this task against the stub server. It should check that it posts `channel_user_id` and `content` to status_private.php and that a code-0 reply shows the success toast.